In the theme store, the wallpaper tab shows only the wallpaper feed. There is no quick way to search the store's wallpapers. Users should see the store's wallpaper names above the feed as tappable keywords, wrapping onto new lines as needed, and tapping one should search the store's wallpapers for it. This makes browsing by name easy.

Today the "WALLPAPER" branch in KKStoreTabHostActivity adds a WallpaperFeedView straight into the content container, so the page holds nothing but the feed. I want a keyword strip above it. So I'll wrap both in a vertical LinearLayout, the same way the THEME branch already builds its page. The keywords go in an AutoLineBreakLayout, which lays them out left to right and starts a new line when one is full. Its text comes from the R.array.store_wallpaper_names string array, and a KeywordListener built on the activity holds the context a tap's search is started from. The feed gets zero height with weight 1, so it fills whatever the keywords leave and is not squeezed out or pushed off-screen. The keyword layout measures itself to its wrapped height.

The tap goes through ClickHandler case 1, which still needs wiring to start the search; that lives elsewhere. A test should open the store on the wallpaper tab and check that the first child of the page is the keyword layout, holding one view per array entry, with the feed after it. Tapping a keyword should then start a search for that keyword.